The solve button accepts any positive balance, although solving costs 200 coins. A player with, say, 150 coins can start solving and probably ends up with a negative balance. Solving should be refused below 200 coins, and the balance should stay as it is. Also, typing "Ashley Cole" or "Wigan Athletic" correctly for their pictures is not accepted as solved, and it should be.

In AdivinaFoto the solve handler refuses only when the stored balance `mo` is zero or below. In that case it writes 0 back, shows "No cuenta con monedas disponibles" and re-enables `bs`. Any balance from 1 to 199 gets past this check, even though solving costs 200. I'll change the test to `mo<200` and keep the same toast and re-enabling. The write-back can't stay a plain 0, because a player with 150 coins would lose them. It becomes `Math.max(mo, 0)`: a negative balance is still normalised to 0, and anything from 0 to 199 is kept. Exactly 200 still passes the check. I'll also update the comment above the check.

The test gets a 150-coin step: tapping `R.id.bsolve` shows the refusal toast, leaves the balance at 150 and opens no dialog. The existing -5 step must still store 0. The test name should say "below 200". For the two names, a new test answers picture("3", 6) with "Ashley Cole" and picture("110", 31) with "Wigan Athletic". It expects "estado37" and "estado11032" to become "1". The stored answer data for these pictures probably has a misspelling, and I still need to find and correct it.